Bitmap fields in the brush and layer classes are typed as nullable even though the code treats them as always present, so it is cluttered with null checks, `!!` assertions and smart-cast workarounds. They should be non-null, with behaviour unchanged, so the code reads plainly.

Right now `updateBitmap` in `SoftEraserBrush` checks `bitmap != null` before recycling the old stamp, with a comment saying the base constructor may set the stroke width before the bitmap exists. It then copies `bitmap` into a local `workBitmap` only so the compiler will smart-cast it when building the `Rect`. `Layer` does the same thing with `bitmap!!` in its centring maths. Once the field is non-null, none of this is needed. I want to recycle only when the bitmap is not already recycled, and read `bitmap.width` directly. That is simpler than keeping the nullable type and wrapping each use in `let` or a local copy.

The risky case is the one the old comment names. If `Brush`'s constructor can reach `updateBitmap` before the subclass field is assigned, a non-null or lateinit field would fail at `bitmap.isRecycled`. I still need to check how the field gets its first value and when the base class sets the stroke width. A test should construct a `SoftEraserBrush` with a positive width without error. It should also check that changing the width recycles the old stamp and produces a `strokeWidth` square. For `Layer`, it should check that the offsets centre the image, and that a bitmap larger than the layer gives a negative offset.